The payment screens no longer build: the base payment fragment's lookup of the submit-pay button does not compile, because the compiler cannot tell which view type the lookup should return. The project needs to build again, and the submit button must still trigger payment as it does today.

In the base payment fragment, the submit button is wired up by asking getSubmitPayBtnViewId for an id. If the id is not -1, it calls views.findView(btnViewId) and attaches a click listener that runs submitPay. findView is probably generic in the type it returns. Here the result is used only to call setOnClickListener, so there is nothing for the compiler to infer that type from, and the build fails. The smallest fix is to give the type argument explicitly as View, which means importing android.view.View. I could name a narrower type such as Button, but the listener only needs View, and a narrower type could fail at runtime on layouts that use some other widget. Behaviour stays the same: the -1 guard remains, and submitPay is still the only action.

The same build pass also touches GroupCheckoutPaymentFragment. It assigns currencyCode directly, and that spot should move to a setCurrencyCode call. Whether the base class now limits direct writes to that property is something I still need to check. A test should confirm two things: tapping the submit button calls submitPay, and no listener is attached when the id is -1.